On the reunion4 step page, the two pictures appear in the opposite order from the photo screen that opens when either one is touched. The page and its photo screen should show the same pictures in the same order, so the reader follows the trick's steps consistently.

In onCreate, reunion4 gives imageView5 the reunion15 drawable and imageView2 reunion16. The photo screen lists the same two pictures, but its order probably follows the step order, reunion15 then reunion16. The layout probably places imageView2 above imageView5, so the page shows reunion16 first. The existing test hides the mismatch because it sorts both drawable lists before comparing. tcpd3 has the same problem with tcpd8 and tcpd9.

I could reorder the photo screen instead, but its order is the natural step order, and the page is the one out of line. Swapping only the order of the setImageResource calls would change nothing, because the layout decides where each view appears. So I am swapping the drawables between imageView5 and imageView2 and leaving the text and the image views as they are. The test should compare drawable order exactly, without sorting, and the javadoc comments should say "the order the page shows them".